The speech module's audio playback code for clone timbres uses ExoPlayer types under unclear short names such as `j1_2.a_2`, `o_2` and `r1_2`, and calls terse methods like `f`, `c` and `l`. It should use ExoPlayer's real public API, so the code is readable, type-checks against the library, and can be maintained.

Right now `TimbreCloneFragment` passes a `j1_2.a_2` listener into `CloneTimbreViewModel.play`. That type, along with `o_2`, `r1_2`, `m0_2` and `o0_2`, runs through `PlayerManager`, the view models, `CloneTimbreAdapter` and `TimbreDetailActivity`. The names are unclear. The listener role corresponds to `Player.EventListener`, the player to `ExoPlayer` built through `SimpleExoPlayer.Builder`, and the media source to `ProgressiveMediaSource.Factory`. I could add a local alias for each type, but mapping straight onto the library API is clearer and removes the guessing.

This is a type rename across several files, so every file has to switch together. That covers the `CloneTimbreListener.onPlayClick` interface, `CloneTimbreVH`, each view model's `play` or `auditionVoice` signature, and `onPlayerError` taking `ExoPlaybackException`. Behaviour must not change. `playUrl` should still notify the old listener of the ended state before it swaps in the new one, and `playFile` should still skip that step. A test should check that a row's holder gets state callbacks after the fragment's `onPlayClick`.